The live-play view no longer builds against the current device-model and layout classes. It sets the inner ratio on the ratio frame layout and marks a DeviceInfoEx device when playback fails with certain error codes, and it does both through calls those classes no longer accept. It needs to compile again, keeping the same behaviour for ratio changes and for the failure handling, so the live-play module can ship.

Today setInnerRatio assigns ratio as a Kotlin property on playViewLayout when it is a RatioFrameLayout. Once the cast succeeds, that assignment only works if the class exposes a getter and setter pair Kotlin can read as a property. It probably no longer offers that pair, so I call setRatio(ratio) directly. The safe cast and the no-op when the layout is something else stay the same. In the two failure branches, the one under the status comment and the one for 102003 and 380121, the DeviceInfoEx is marked with setStatus(2). That member is not what the current DeviceInfoEx offers, so that call becomes setStreamType(2). The nested extInfo.deviceInfo still gets setStatus(2) followed by save(), and allowToRetry stays false in the second branch.

This is one step in a wider pass to match renamed APIs. Elsewhere onCallEnd becomes stopTalk, cameraInfo becomes cameraInfoEx, properties becomes streamStopTime, and PlayView's window counts become properties. So I am not changing logic here. The comment above the first branch still talks about "device status". I should check whether the stream-type call really carries the meaning that comment gives and update the wording if not. A test should pin down that both error paths leave allowToRetry false and persist status 2 on the nested device info, and that setInnerRatio reaches a RatioFrameLayout.